Several screens, this section screen among them, still cast the results of findViewById to concrete view types even where nothing needs the cast. The casts are redundant noise and lint warnings. The wanted outcome is to drop them without changing how any screen behaves.

Right now onCreate sets FLAG_SECURE, inflates R.layout.mint, and casts findViewById(R.id.butsetmin) to Button only to call setOnClickListener. That method is defined on View, so the cast adds nothing. It does add a failure mode: if butsetmin ever becomes a different widget type, the screen throws a ClassCastException when it opens. With findViewById generic, I can call the listener directly on its result and drop the now-unused Button import. I am keeping the anonymous View.OnClickListener and the intent it builds as they are.

The comment above setContentView also mentions the cast, so I need to reword it. After the edit, butsetmin only has to exist in the layout, or the listener call throws. The same kind of cleanup applies elsewhere. In the image screens, the cast inside the nested ViewHelper.setImageAndFindView calls is probably inferred from the parameter type, but I should compile each one to confirm. A test should open this screen and tap butsetmin to check that the Min screen still launches.